The branch-deletion action still refers to the old status-filter type and several of its old accessor names: the repository getter and the tag-entry check. The object that the log model hands out for its status filter has been reworked under new names across the project, so this action no longer lines up with it. Please bring the delete-branch code in line with the reworked type. When to enable the action, and which tags or branches get deleted, must stay exactly as it is today.

Today `DeleteBranchAction` reads `model.getStatusFilter()` into a `StatusFilter` local in two enablement checks, and `deleteSelected` takes a `StatusFilter` parameter. The first check tests `hasBranchEntries()` before `hasTagEntries()`, so a mixed selection is judged by its branches alone. The second returns true when there are no entries, false when there are foreign entries, and otherwise branch-or-tag. `deleteSelected` takes the filter, pulls the repository from `getRepository()`, and deletes tags whenever any tag entries exist. The filter's type now has a new name and some renamed accessors, which sibling actions already use, so this file is out of step with them.

The fix is to switch the local and parameter types to the new type, call `hasTag()` where `hasTagEntries()` was, and call `getRepositoryFile()` where `getRepository()` was. In this file, `hasBranchEntries`, `hasNonRefEntries`, `hasEntries`, `hasForeignEntries` and `getTagEntries` probably keep their names, so I leave them alone, and `getStatusFilter()` on the model keeps its name too. I won't add a compatibility alias for the old type: the other callers move directly to the new type, so an alias would just leave two names for one thing.

Callers of `deleteSelected` that pass the filter will need their declared types updated, so I still need to check those. This is a pure rename and must not change behaviour, including the asymmetry where enablement favours branches but deletion favours tags. Tests should cover branch-only, tag-only, mixed, non-ref, empty and foreign selections for both checks, and should confirm that deletion uses the repository returned by the renamed getter.